Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which release each number means. The checks should name the platform release instead, so the intent is clear, with no change in behaviour.

In BarCodeProductModel the price formatting has a special path. When SDK_INT equals 16 and the default locale's country is "MX", it builds a fixed DecimalFormat with '.' decimals and ',' grouping. The literal 16 means nothing on its own, and the comment above it has to explain it. I want Build.VERSION_CODES.JELLY_BEAN there. It is the constant for API 16, so the comparison is identical. A local constant or helper would be less standard than the framework's own name, and lint understands the framework constant too.

The same bare numbers appear elsewhere. ProductModel has the same MX check. CatalogVerticalFragment has two "< 16" guards around setBackgroundDrawable and setBackground. BaseFragment has "< 23", which becomes Build.VERSION_CODES.M. I'll replace these in the same pass so the code base stays consistent. Since the values are equal, there is no new edge case. An existing or new formatting test for "1234.5" giving "$1,234.50" on API 16 with MX should still pass.